ActionContinuation still works through opaque helpers and cryptically named types. Kinds 0 and 1 go through MessageDaoHelpers, and the third branch uses unnamed scope and action types with a bare `q` call. Its behaviour should be readable and match how the rest of the template storage now talks to the Room database, so kinds 0 and 1 act on the template DAO and the third runs the callback inside a database transaction.

Today invoke picks a path by kind. With kind 0 it calls MessageDaoHelpers.markAsDefault on the DAO and entity, and with kind 1 it calls replaceDefault. Any other kind casts the receiver to an unclear scope type, builds an action through an unclear factory from the callback, and returns scope.q(false, action). MessageTemplateDao now holds a RoomDatabase, and the helper file is moving to Compose and Room types, so this class should speak the same language. For kind 0 I pass only the entity's id to resetAndSelect. For kind 1 I call ensureLoaded with the whole entity. For the other branch I cast the receiver to RoomDatabase and the argument to a suspend callback, and I hand useConnection(false, …) a lambda that opens an IMMEDIATE transaction on the Transactor and invokes the callback inside it.

Room's connection and transactor APIs are internal, so I need the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, which other files in this group already use. Kinds 0 and 1 still return Unit, and only the transaction branch returns the callback's value. I should check that resetAndSelect and ensureLoaded in app.util keep the effect the old helpers had. A test should check three things: the callback's result comes back through the transaction branch, the callback runs inside an immediate write transaction, and kinds 0 and 1 return Unit.